The network-access test classes open DAP pipes with paths like "//./DAP/0/$SysIn". That naming no longer matches how pipes are addressed, so the opens fail. The tests need the current naming so they can actually reach the device again.

NaBuffering opens "//./DAP/0/$SysIn" for the reset step and "//./DAP/0/$BinIn" and "//./DAP/0/$BinOut" for the write and read handles. The device is now addressed as a single path segment, "DAP0", not "DAP" followed by "/0". With the old form, the open probably throws RTIException. In the reset step that reaches fatalError. In the read/write step it goes to the cleanup branch, which checks hRead and the other handle before closing them. I will change each path to "//./DAP0/…". I will keep the access flags (0x40000000 for write, 0x80000000 for read) and the error handling as they are.

The same edit has to go into NaLeak, NaLatency, NaPipe, NaIoctl (including its warning text) and the Cp pipes in NaMaxOpen. Admin$ is different: its path in NaReboot drops the DAP prefix entirely, so it is not a simple rename. I should grep for any other "DAP/0" strings. A test should confirm that each open succeeds against a device that uses the new naming.